Users who upgrade from an older journal database schema end up without the last-modified column that current code expects, so reads or writes touching it can fail. If an upgrade step's table change fails, the error is only printed and the table may stay in a broken, half-upgraded state. Upgrades to version 3 should produce a complete, usable table in every case.

In onUpgrade, each version path runs ALTER TABLE statements inside a try block, and the catch only prints the stack trace. One path adds COLUMN_CREATE_TIME. The paths to version 3, including oldVersion == 2 && newVersion == 3, add COLUMN_APP_KEY but never COLUMN_LAST_MODIFIED. So an upgraded database lacks that column, while a fresh install probably has it through onCreate. I add COLUMN_LAST_MODIFIED as "INTEGER DEFAULT 0" right after the app-key column in both version-3 paths, so existing rows get 0 and read as never modified.

In every catch I also call onCreate(db), so a failed ALTER falls back to building the schema instead of leaving it partial. I still need to check whether onCreate uses CREATE TABLE IF NOT EXISTS. If it uses a plain CREATE on a table that already exists, the fallback throws too. Order matters as well: if the app-key ALTER fails, the last-modified ALTER is skipped and only onCreate runs. Tests should upgrade a version-2 database and confirm the new column exists with default 0. They should also force an ALTER failure and confirm the table is still usable afterwards.